The gateway field in the device configuration screens is named `getwayIpS`. The name is misspelled and carries an unclear suffix. Anyone reading the Wi-Fi provisioning code has to puzzle over it. The field should have a clear, correctly spelled name in both the current and the old configuration activity. Behaviour must not change.

In ConfigDeviceActivity, checkWifi reads the DHCP gateway from WifiManager. It converts it with long2ip and stores it in the field `getwayIpS`. The worker thread later passes that field to setGatewayaddr on the BLDeviceConfigParam and logs it next to the SSID. ConfigDeviceActivityold does the same, declaring the field alongside mSSID. The name misspells "gateway", and the trailing "S" is unclear. I'm renaming it to `gatewayIp` because it holds the gateway as a dotted IP string. Adding another suffix like "Str" would only repeat the type.

This is a private field, so the rename stays within each class. I need to update the declaration, the assignment in checkWifi and every read: setGatewayaddr and the log line in the new activity, and setGatewayaddr in the old one. The values written and read stay exactly as they are. A search for any leftover `getwayIpS` elsewhere in the project is still worth doing. No new test is needed because nothing behavioural changes. A successful build is the main check, and a provisioning run should still send the same gateway address.